The token search data exposes its groups as a List of BasicGroupVO. That element type is too narrow for what the token search needs to show and filter on. The groups should be user groups, held as a set so each group appears only once. Existing code that reads or fills these groups must keep compiling.

TokenSearchData is a plain Serializable bean. It has canCreateNew, query, type and a groups field typed List<BasicGroupVO>, with a getter and setter of the same type. The need is for the groups to be UserGroupVO, and for the collection to have set semantics rather than an ordered list that may hold duplicates. The simplest fix that fits this class is to retype the field, the getter and the setter to Set<UserGroupVO>, and to swap the imports from List and BasicGroupVO to Set and UserGroupVO. The class does not use the Property-based Bean style, so no property constant has to change.

The catch is that callers that build this list or rely on it being a List have to adapt. That probably includes server-side code filling the data and client widgets that iterate or index into the groups. Callers that index with get(i) or count on ordering will break, and they still need a look. A set also relies on UserGroupVO equality for de-duplication, which is worth checking. A test should pin down that setGroups and getGroups round-trip a Set<UserGroupVO> and that serialization still works.